File URLs are turned into file paths with the wrong decoding. Percent-escapes are read in the platform's default charset rather than UTF-8, and a literal '+' in a file name turns into a space. On non-UTF-8 platforms, files with non-ASCII names or names containing '+' cannot be found. Decoding should work the same on every platform.

Right now DefaultSourceFactory takes url.getPath() and passes it through URLDecoder.decode using Charset.defaultCharset().name(). There are two problems with that. First, percent-encoded bytes in a URL path are UTF-8, so on a platform whose default charset is something else, a name like "ä" decodes to garbage. Second, URLDecoder is built for form data, where '+' stands for a space. In a path, '+' is a literal character, so a file called "a+b.xml" becomes "a b.xml" and the lookup fails.

I'll keep URLDecoder, since it already handles the escapes and the existing try/catch, and add two things. I'll pass StandardCharsets.UTF_8, and before decoding I'll rewrite every '+' as "%2B" so it comes back out as '+'. That lets me drop the Charset import. A test should cover a file whose name has a space, a '+' and a non-ASCII character, and check that the resolved path names the real file.